Anyone who opens the "set password" screen can replace the lock password, even when a password is already set. They are never asked for the current one. That defeats the lock: someone who does not know the password can simply change it and then open or unlock the locked apps. When a password is enabled, the set-password flow should first ask for the existing password. A wrong entry should show the usual wrong-password message and let the user try again. Only after the correct current password is entered should the screen ask for and save the new one.

Today PasswordActivity reads the "requestCode" extra. When it is 241, submit() skips any check: it saves the typed text as the new password (ignoring empty input) and finishes with RESULT_OK. The title reads set_password for 241 and enter_password otherwise. The other request codes compare the typed text with settings.getPassword(). On a mismatch they show wrong_password and clear the field. So the set-password path never checks what is already stored, and that is the gap.

I want a single screen with two steps, not two screens chained through results. In onCreate I set a flag, askCurrent, that is true when the request is 241 and Preferences.getSettings().isPasswordEnabled(). While the flag is set, the title shows enter_password and submit() skips the save branch. It falls into the existing comparison, so a wrong entry gets the same message and cleared field as the other requests. After a correct entry for 241, I clear the flag, switch the title to set_password, clear the message and the field, and return without finishing. The next submit then takes the normal save path. This needs titleView as a field rather than a local. When no password is enabled, the flag starts false and nothing changes, so the first password can still be set freely. Empty input in the second step is still ignored.

The test should cover the whole sequence. First, setting a password with none enabled works. Then a new 241 request with a wrong current password shows wrong_password and does not finish. Giving the right one leaves the activity open and the password unchanged. Giving the new one finishes with RESULT_OK and stores it. After that, the 1002 and 1004 requests should accept the new password and reject the old one, and 1005 should still work.